The birthday confirm button is private to its file, so the new edit-profile page cannot reuse it and would need its own copy of the birthday-saving logic. It should be shared within the module. Experimental Material3 and layout APIs should be opted into explicitly wherever they are used.

BirthdayConfirmButton takes the DatePickerState, the profile State and a CoroutineScope. It stores the picked date as a UTC yyyy-MM-dd string. It is private, so only this file can use it. The new ProfileEditScreen in the same package shows a DatePickerDialog for the birthday row and needs that same confirm action. Copying the logic would risk the two copies drifting apart on the UTC conversion. Making the function internal keeps it out of the public API and still lets the screen call it. Making it public would expose more than is needed.

DatePickerState is an experimental Material3 type. A function that takes it in its signature needs @OptIn(ExperimentalMaterial3Api::class), and that matters more once the function is callable from other files. The FlowRowScope chip helpers get the same explicit ExperimentalLayoutApi opt-in. A test should pin down that confirming a date saves the expected UTC date string, especially around midnight in non-UTC zones.